On the QR code payment screen, a cancel confirmation dialog that is open during a rotation does not work afterwards. The framework re-creates it without its style and payment type, and its buttons are no longer tied to the screen. The dialog should survive rotation, keep its look, and still cancel the payment when confirmed.

QRCodeCancelDialog takes styleData and qrCodeType as constructor parameters. After a configuration change the framework re-creates a DialogFragment through a no-argument constructor, which this class lacks, so restoration breaks. Even if it were restored, the confirm and wait listeners that QrCodeActivity attaches in createCancelDialog point to the old activity. The new dialog has none, and cancelDialog in the new activity is null. I am moving the two values into the fragment arguments. A secondary constructor fills them, and the properties read them back through requireArguments, so a re-created instance keeps them. Both values are probably Serializable, which getSerializable needs. That is worth checking.

On the activity side, I do not want to duplicate the listener setup. I am giving createCancelDialog an optional dialog parameter that defaults to a new instance. In onCreate I look up the fragment by the "QrCodeCancelDialog" tag and pass it in, which sets cancelDialog again. The show call must use that same tag, and that still needs a check. A test should open the dialog, recreate the activity, check the cancel button text, click it, and expect the "cancel" event.